The get-help product view model exposes raw productData and productStatus, but callers also need the current product, whether it is the default device, and a way to switch to a product chosen by id. Without these, screens cannot show or change the selected device.

GetHelpProductViewModel currently wraps ProductRepository. It exposes productData and productStatus straight from the repository, and it offers refreshProduct(productId). The repository now loads the default device first and then the chosen product by id into one LiveData. That makes it the single source of the current product. Callers probably want to observe "the product" and ask whether it is the default device, and nothing gives them that today. I don't want each screen rebuilding that check itself.

I add a product getter that simply returns productData, so the view model holds no second stream. I add isDefaultDevice, built by mapping productData with isDefaultProduct(), so it updates whenever the current product changes. For choosing a product I add setCurrentProduct(productId), which calls productRepository.refresh(productId) with the default forceRefresh of false. That gives it a clear meaning apart from refreshProduct. I still need to check how refreshProduct passes its own refresh flag. A test should check that isDefaultDevice follows the emitted product and that setCurrentProduct loads that id without forcing a refresh.